The payment-of-budget-commitment transparency report still reads its session context (current organ, logged-in user name, partner description, exercise year) from the old `LC` holder. The rest of the accounting module is moving to the newer shared session class. This report and its sibling reports need to read the same values from that class. The printed organ header, the "user – date" line and the company field should stay as they are. The payment query should filter on the same organ and exercise as before, both for interactive runs and for runs started by the scheduler.

Today `RptTransparenciaPO` takes all its context from static members of `contabil.LC`. The scheduled constructor quotes `LC.configData.descricao` into `orgaos`. The header query against `CONTABIL_ORGAO` uses that same field. `usuario` comes from `LC.refData.name` unless the run is scheduled, in which case it is "Agendador". The `empresa` parameter comes from `LC.getPartnerDescription()`. The payment SQL filters `PG.ID_EXERCICIO` on `LC.exercicio`. This is the only place in the class that touches the year, and it reaches for `exercicio`. `RptTransparenciaEO` in the same package already uses `LC.codeC` for the year, so the two reports do not read the year from the same field.

Session state now lives in `AccountingDialogs`, so every caller has to follow it there. I'll swap the import and map each member one to one: `configData` becomes `AccountingDialogs.ConfigData`, `refData` becomes `AccountingDialogs.RefData`, and `getPartnerDescription()` keeps its name. For the year I'll use `AccountingDialogs.codeC`. I'm not carrying an `exercicio` field across. `codeC` is what the EO report already filters on, and the same mapping is being applied in `RptQuadro2d` and `RptBoletimPagto`, so all of them end up on one year field. `codeC` probably carries the same exercise value `LC.exercicio` held before. I still want to confirm that where it is set, because a wrong year here would quietly produce an empty report rather than an error. I'm also not keeping `LC` as a thin forwarding alias. That would leave two names for the same state and prolong exactly the split that caused the `exercicio`/`codeC` mismatch.

The scheduled path matters most. The constructor that forces `formato = 1` builds `orgaos` straight from `ConfigData.descricao`. The scheduler must therefore populate `AccountingDialogs.ConfigData` before it builds this report, otherwise both the organ filter and the header lookup get a null or stale value. In that mode `usuario` stays "Agendador", so `RefData` is only read on interactive runs. I'll keep the `if(lista==null)` early return and the `brasao != null` guard on the logo as they are.

Everything else in the module that still references `LC` has to move at the same time. That includes the other transparency reports, `RptQuadro2d`, and `RptBoletimPagto`, which used `LC.CurrentOrgan` and now maps to `ConfigData` as well. The build will flag any leftover once `LC` no longer offers these members. A project-wide search for `contabil.LC` is still worth running to catch string-built SQL in files I haven't opened.

A test should set known values on `AccountingDialogs.ConfigData`, `RefData` and `codeC`. It should then assert that the generated payment SQL contains `PG.ID_EXERCICIO = <year>` and the quoted organ in `EO.ID_ORGAO in (...)`. It should also check that `usuario_data` starts with the user name on interactive runs and with "Agendador" on scheduled ones. Finally, it should check that `empresa` equals `getPartnerDescription()`.